On the exposome onboarding, tapping Next after the last step does nothing. The counter keeps climbing, so returning from the wearables screen and pressing Next again leaves the user stuck. Next on the final step should reopen the wearables screen every time. The personal-baseline onboarding needs the same behaviour.

Right now onClickNextButton increments step with no ceiling and then calls initView. initView handles steps 1 through 3, and at step 4 it starts WearablesActivity without finishing the onboarding activity. Any value above 4 falls through and does nothing. The first Next on the last step works. But when the user comes back from the wearables screen and taps Next again, step becomes 5 and the tap is silently ignored. OnboardingPersonalBaselineActivity overrides onClickNextButton with the same unbounded increment, so it has the same problem.

The simplest fix is to cap the counter: increment only while step is below 4, then call initView, so every tap on the last step lands on 4 again. The other option is to make initView treat anything at 4 or above as the wearables step. That would leave step drifting upward in both onClickNextButton methods. So I'll put the bound in both onClickNextButton methods and update the comments that describe step growing past 4. The test should tap Next a second time after the first WearablesActivity launch and assert that WearablesActivity is started again.